Handler code in SetCardUsernameActivity switches on bare integers (7 and 8) for the name-check results, which says nothing about what each message means. The same numbers are reused with other meanings in other activities. Message codes should be named, shared values, so the handlers read clearly and stay consistent across screens.

The handler in SetCardUsernameActivity treats msg.what 7 as the name-check response, where a reply containing "true" means the name is available. It treats 8 as a server or network failure and shows a toast. Nothing in the file explains these numbers, and the sender of the messages probably lives elsewhere with the same literals. Login and splash handlers elsewhere also use bare codes such as 1, 4, 5 and -1. So I want one shared holder for these codes, in ConstantUtils.HandlerConstance, with TESTNAME_SUCCESS and TESTNAME_FAIL for this screen. A local private constant would not stop the codes drifting between screens.

The constants must stay compile-time values, or the switch will not compile. They must also keep the values 7 and 8 unless every sender switches to them at the same moment. Otherwise a message arrives with a code no case matches and is silently dropped, which would leave the loading dialog up. I still need to find whoever posts these messages and update it too. A test should post a success message with a "true" body and a failure message, and check that the intent starts, the toast shows, and the dialog is dismissed.